The import block of ClientEventsTest has drifted. It still carries a ServerPlayer import that nothing uses. The GeoEntityRenderer import sits in the middle of the net.minecraft imports, and PotionUtils comes before Potion. Clean up the header so it matches the project's ordering and holds no unused imports, without changing behaviour.

The header of ClientEventsTest has a few problems. ServerPlayer is imported, but I believe the test body never uses it. That is probably left over from an earlier version of the tests, so I still need to search the class to confirm before deleting it. The GeoEntityRenderer import sits among the net.minecraft imports, and PotionUtils is listed ahead of Potion. Both break alphabetical order, which makes the list harder to scan and produces noisy merges.

I'm only touching imports, so nothing about the tests themselves changes. I'll move the software.bernie import to the end, after org.junit, and swap Potion and PotionUtils so Potion comes first. GeoEntityRenderer and PotionUtils stay imported because they may still be referenced. I'm reordering by hand rather than running a full import optimizer, so that unrelated imports stay as they are. No new test is needed. The existing tests just have to compile and pass exactly as before.